The asset client, like the rest of the SDK's API wrappers, builds and sends requests through single-letter overloaded methods on SakashoRequest (a, b) and reports argument errors through ErrorDispatcher. At the call site you can't tell whether a call sets the path or sends the request. Rename these so the code reads by intent, keeping behaviour identical.

Right now AssetClient chains new SakashoRequest().a(path).a(new CookedResponseDelegate(listener)). The same name a means "set the API path" with a String and "send" with a delegate, so only the argument type tells them apart. Invalid asset names and bad JSON go to ErrorDispatcher.sendErrorCode with ErrorCode.INVALID_ARGUMENT. The fix is a project-wide rename: setApiPath and send on SakashoRequest, and ErrorSender for the error helper, which other callers such as SakashoLog already use. I'm keeping the chained builder style because the call sites already suit it, and I'm not restructuring anything, so the risk stays low.

In this file only identifiers change. The path building with EncodingUtil.urlEncode, the early return after a validation failure, and the null detail argument all stay as they are. The same rename has to reach every other caller: PlayerApi, SakashoInfoClient (including sendRaw for the retry that used b), setHttpMethod and setCdrfToken, and the ErrorCode accessor and constant renames. Nothing should still call the old names once it compiles. A test should confirm that an invalid asset name still delivers INVALID_ARGUMENT with no request sent, and that the base-URL call still hits /v1/assets/url/base.